The composable lambda classes in package y0, f4_2 among them, type their callbacks as bn.Function2 and similar types under unclear names. Those names do not say what the types are, and they do not line up with the standard Kotlin function interfaces that other code expects. These classes should implement and use the standard kotlin.jvm.functions types throughout, so their signatures are readable and consistent.

Right now f4_2 extends reflection.Lambda and implements bn.Function2. It holds its action and content callbacks as bn.Function2 fields b and c, takes them as bn.Function2 in the constructor, and copies them into bn.Function2 locals inside its body. The bn types are probably just the Kotlin function interfaces under opaque names. Sibling classes show how they map: bn.Function2 corresponds to kotlin.jvm.functions.Function2, bn.q_2 to Function3, bn.r_2 to Function4, and bn.Function0 to Function0. I will switch to the real kotlin.jvm.functions names rather than keep an alias, so callers and readers see the standard contract.

In f4_2 I only change types: the implemented interface, the two fields, the constructor parameters, and the two locals. Control flow stays as it is, including the classId dispatch and the separate replaceable group keys. The same swap has to happen across g3_2, f3_2, f2_2, g2_2, f5_2 and other y0 classes so the types agree where instances pass callbacks to each other. Any remaining references to bn probably still need a search. A compile check over the package should confirm the change, along with a test that every body of f4_2 still composes content and action as it did before.